Smart download (job 7) does not work end to end. In a series' parts list, a part's download button starts playback of that part instead of downloading it or offering smart download. The smart-download service and its delete worker have no way to receive their dependencies when the system starts them, so they cannot run. Tapping download on a part should offer the smart-download sheet. Once the user confirms, smart download should be on for that series and the following parts should download. Stale smart downloads should get cleaned up.

Today the app component wires workers and services through hand-written maps from class to injector. The worker map has entries for RetryUserSubscriptionStateWorker and OutOfSyncDrataDexWorker. It has nothing for LanroZoDeleteWorker, which the delete scheduling enqueues. The service map covers AudioDownloadService and AudioUploadService, but not LanroZoService. When either smart-download class is created, its fields are probably left unset. The SeriesPartsViewModel entry ends its constructor call at ShareSheetAnalytics. In the view model, the row's RegularDownloadUiState callback calls onPlaybackControlClicked, which only plays the part.

The view model is moving to onPartDownloadClick. That function shows the smart-download sheet, and when smart downloads are active it turns smart download on for the series if it isn't already. It then asks the queue to launch the series download from that part. This needs a ToggleSeriesLanroZoUseCase in the constructor, so the component has to build one. The queue's launchSeriesDownload is what starts LanroZoService. Nothing that reaches that path works until the service and the delete worker can be injected.

I'll follow the inline pattern the component already uses for AudioUploadService and OutOfSyncDrataDexWorker: a lambda that casts the instance and assigns its fields. A separate injector factory class, like AudioDownloadServiceInjectorFactory or RetryWorkerInjector, is not worth it for a handful of assignments.

For the delete worker I fetch the database once. I set lanroZoQueue from smartDownloader(downloadSeriesSubscriptionUseCase()), and set downloadDao and seriesBridgeDao from the database. calriTraInsert gets a CalriTraStore over the CalriTra DAO, and dependency gets a LanroZoRepository built from the series-bridge and LanroZo DAOs. For the service, the LanroZoManagerBuilder gets the application, downloadDatabaseProvider, downloadCacheProvider, downloadPreferences(), the LanroZo event bus and the download DAO. My understanding is that downloadCacheProvider is the cache regular downloads also write to, so smart and manual downloads would share storage and state; that is worth confirming. The notification helper takes the application, its resources, seriesPartRepository() and the parts-data DAO.

One detail needs care. The new constructor argument in the SeriesPartsViewModel entry uses db, so I have to confirm that lambda already has db in scope. The use case gets the same smartDownloader and LanroZoRepository construction as the worker, plus the download DAO, seriesPartRepository(), the LanroZo event bus and the media player. Building these objects afresh on each injection matches how the component builds repositories elsewhere. Since LanroZoRepository only wraps DAOs, separate instances are probably harmless.

Other pieces move at the same time. The bottom sheet's confirm now runs onConfirm and dismisses itself once lanroZo completes without error. PlayerViewModel calls scheduleLanroZoUseCase when playback passes the 90.0f threshold. DetailFragment's download button sends the part to AudioDownloadService directly instead of only fetching download status.

Tests should pin down several things. Injecting LanroZoDeleteWorker sets all five fields, and injecting LanroZoService sets both of its fields. SeriesPartsViewModel can be created from the component. In the view model, a confirmed part tap with smart downloads inactive does nothing. With smart downloads active and the series not yet enabled, it toggles the series and then launches the series download. With the series already enabled, it skips the toggle and only launches.